When the editor moves from one tool to another, whether the current image and tool-specific state carry over depends on a rule that sits in an unrelated compose UI utility. Only tools that keep state should carry them over. The decision should use the project's shared, consistent definition of which tools keep state.

EditorStateApplier picks the uri for a new entry in one of three ways. With replaceState it takes toolViewModel.currentUri(). If both tool and originalTool pass isOverlayTool() from app.compose.util, it also takes currentUri(). Otherwise it reads the saved uri. The same two-sided check decides whether currentState() survives or the new entry starts with null. The comments already speak of tools that "keep state", yet the predicate is the overlay helper, which probably ties a non-UI decision to the compose layer. It may also not match the intended set of tools.

I'll use FileUtils.keepsState for both tool and originalTool in both places so the uri choice and the state choice stay in step. If either check were left on the old helper, the uri could carry over while the state is dropped. I still need to confirm that keepsState exists in tools.FileUtils and accepts EditorTool. I should also check whether isOverlayTool has other callers before it goes away. Tests should cover the replaceState path, the case where both tools keep state, and the mixed and neither cases, where state is null and the saved uri path applies.